When a saved playlist file fails to load, the playlist manager reports nothing useful: its status stays LOADING, so listeners cannot tell a failed read from one still in progress. Also, after a cancelled expansion, processing continues when it should stop. Failures should show up as a loading error, and cancellation should end the work.

In the load path, `playlistFile.load(this, path)` runs, and if the loader reports `isCancelled()` or `hasFailed()` the method returns the null `playlist` without setting any status. The comment there says so directly: the stored status stays LOADING. Any receiver reading the status afterwards probably sees LOADING for a read that actually failed. I'll set `PlaylistStatus.ERROR_LOADING` right after `load` when `hasFailed()` is true, keep the early return, and leave a cancelled read at LOADING, since that status belongs to whoever cancelled it. I'll also update the comment to say this.

In the expand path, when `cancelled` is true we set CANCELLED_EXPANDING and call `broadcastError`, and then execution falls through to whatever follows the if/else in the handler. A plain `return` after the broadcast stops that. The same two changes belong in the other PlaylistManager variants too. A test should check that a failed load leaves ERROR_LOADING while a cancelled one leaves LOADING. It should also check that a cancelled expansion stops after the error broadcast.